The VCardKit class carries dead code: an import of GroupMembership that nothing uses, and a ContentResolver local that is fetched before the loop over raw contact ids and never read. The class should drop these so it compiles without unused-symbol warnings and reads more clearly.

In the method that walks the collected raw contact ids, I fetch a ContentResolver into a local named cr just before the loop over raws. Inside the loop, each iteration calls getContactIdWithRawId, and loadContactCard only when the contact id is positive, with the context and never uses cr, so the variable is dead. The GroupMembership import at the top is probably unused too; I still need to confirm that no remaining reference to GroupMembership exists anywhere in the class before I drop it. If one does, the import has to stay.

I remove only these two items and leave everything else alone, including the loop body and the cursor close in the finally block. Fetching the resolver has no side effect that later code relies on, so removing it changes nothing at runtime. No test is needed beyond a clean compile and the existing behaviour of the loop over raws staying the same.